The ledger region class no longer builds against the collaborators it depends on. The graph interface, the line-state fields, the binding cache, the collector factory, the tuple collector's type parameters and the cell logger's entry point have all moved to new names or shapes. One call to create an empty int set also refers to a type that does not resolve. On top of that, the ledger scan task and source ledger lines now need to run the linked-line traversal on a region from outside the class, and today they cannot. The package should compile again and behave as it did before.

Right now the region class implements GraphNode and exposes its single parent through parentAt(i) and parentCount(). Inside, it reads line.lineState.derivedMembers, linkedMembers, dependentMembers and parentMember. It takes the resolver from context.bindingCache.dimensions and builds its cursor with context.bundle.collectorFor(intermediates). It declares a TupleCollector with two type arguments, returns AbstractAbstractIntSet.empty() when no member-set group matches, and finishes linkSiblings by calling run() on a CellLogger. All of these point at names that the surrounding code has dropped. The empty-set call is simply wrong, because only AbstractIntSet is imported.

So the cause is drift. The code around this class has moved to a new vocabulary and this class was not updated with it. The graph abstraction is now Dependable, which asks for getDependency(int) and getDependencyCount(). The line state now groups members as rowMembers, colMembers, pageMembers and filterMember. The binding cache holds resolvedCache. The bundle creates collectors through createCollector. TupleCollector takes one type parameter for the result set. CellLogger's entry point is now execute2. I don't know what that name means, so I need to check it does the same work run() did before I switch the call over.

The other need is about visibility. LedgerScanTask used to call reflectLine on the target and now calls target.visitLinked with its reflector. LedgerLine.isNumeric calls ledger.visitLinked with a LockTask. visitLinked is private here, so I am making it package-private. I could add a thin public wrapper or keep a reflectLine alias, but that would leave two names for one traversal. Both callers are in the same package, so package-private access is enough. I am also implementing Dependable directly instead of keeping a GraphNode adapter, for the same reason: one vocabulary. LedgerLine and DerivedLedgerLine now also call visitAncestors, visitDerived, valuesAt, findLine, getLineFor and parentLineOf on the ledger. parentLineOf exists in this class. For the others I still need to check that they exist under those names on whatever type the ledger field has.

On edge cases, the dependency methods keep their current meaning. getDependency ignores its index and returns parent, and getDependencyCount returns 0 when parent is null and 1 otherwise. That means graph walkers that respect the count never see a null. parentLineOf still returns null when the line has no filter member. The member-set query still returns an empty set when queryGroup finds nothing. The mapping from the old line-state fields to the new ones has to be applied consistently. ensureDerivedLines and the derived-visit loop both use rowMembers, the linked loop uses colMembers, and the sibling array is built from pageMembers. If any of these were swapped, the traversals would silently take the wrong axis.

Other code has to agree with all this. The LineState class, ResolvedDimensionCache's holder, the bundle, TupleCollector, CellLogger and Dependable need to expose exactly these names. The @Override annotations on the dependency methods will catch any mismatch with the interface at compile time. The lineCache open/close pairing that LedgerScanTask now uses should match the open call visitLinked already makes here.

For tests, I want a region with a parent to report a dependency count of 1 and return that parent, and a root region to report 0. A scan over a source and target ledger should reflect changes through visitLinked the same way the reflection did before. parentLineOf should return null for a line with no filter member. The member-set lookup for an unknown key should return an empty set and not throw.